The feed analytics fields in CommonUtils carry misleading names such as regId, deviceToken, huaweiToken, pushChannel, sdkVersion, cachedUrl and fontCache, yet they hold feed meta and the topic-position lookup. This makes the analytics code hard to follow. They should be named for what they hold, with socket reset and analytics behaviour unchanged.

In the socket reset, AppWebSocket nulls seven CommonUtils statics right after it removes the AnalyticsTracker flush callback. The AnalyticsTracker event builder reads these same fields as feed meta: regId goes out as feed_version, deviceToken as ranking_version, huaweiToken as experiment_group, pushChannel as feed_algo, sdkVersion as exposure_round and cachedUrl as the request id value. DislikeResultHandler uses fontCache as the topic-position lookup. The names say nothing about what the fields hold, and the sdkVersion comment is wrong. I am renaming each field to its analytics meaning and leaving the types and values unchanged.

Every reader and writer has to move at the same time. That means the reset block here, the tracker, the dislike handler, and probably the topic screen and feed code that assign these fields, which I still need to check. A test should confirm that a reset clears all seven renamed fields, and that an event built afterwards leaves out feed_version, exposure_round and the other meta keys.